Saving a customer on the customer info screen is fragile. If any of the type, grade, source, style, interest or state fields has never been chosen, for example on a new customer, the save crashes instead of sending. A failed submit closes the loading dialog with no message, so the user cannot tell that nothing was saved. The email field does not reliably bring up an email keyboard. The type picker can also record the wrong ID if its backing list changes while the picker is open. Saving should tolerate unset choices, report failures, and record the right IDs.

Right now `AddOrEditCustomerInfo` builds the request map by calling `getTag().toString()` on six views: `tv_custom_typename`, `tv_custom_gradename`, `tv_custom_sourcename`, `tv_custom_style`, `tv_custom_interestname` and `tv_custom_state`. The comment there says every tag must be non-null, but nothing enforces it. Those tags only get set in `initRefreshData` from a loaded record or by a picker. On a fresh customer where the user skips a picker, `getTag()` returns null and the save throws a NullPointerException. The only fields checked before sending are name and phone.

I could add more validation and refuse to submit until every picker has a value. That would make optional classification fields mandatory, which is a product decision I don't want to make here. I could also send an empty string, but an empty ID may be parsed worse on the server than a missing key. So I'll add a small `putTag(map, key, view)` helper that puts `tag.toString()` only when the tag is non-null, and use it for all six tagged fields. The comment changes to say a null tag is left out of the request. I still need to look at the endpoint and confirm it accepts a request without `type_id`, `grade_id` and the others, and ideally that it keeps the existing value when editing. If it rejects missing keys, the failure path below at least makes that visible.

That failure path is currently silent. `onFailure` only calls `MsLDialogUtil.removeDialog`, so the spinner disappears and the user has no idea whether anything happened. I'll add `MsLToastUtil.showTips` with `R.drawable.tips_error` and the text "提交失败", which matches the tip style the fragment probably already uses elsewhere.

In `ShowTypeDialog`, `onItemPicked` reads `type_list.get(index)` at pick time. `type_list` is a field, and both `GetTypeList` and `GetGoodsstyle` add to it. If it gets cleared or refilled while the picker is open, the index no longer lines up with the names the user sees, and the tag belongs to a different item. In the worst case the index is out of range. I'll copy `type_list` into a local `keys` list when the dialog is built, so the picker and its keys come from the same moment. This does not fix a mismatch that already exists when the dialog opens. The copy still relies on `list` and `type_list` being built in the same loop, and the comment keeps that rule, now referring to `keys`.

The email row passes `InputType.TYPE_TEXT_VARIATION_EMAIL_ADDRESS` on its own. A variation without a class leaves the class bits at zero, so keyboards may not treat it as text at all. OR-ing in `InputType.TYPE_CLASS_TEXT` fixes that. I should check that `showDnameDialog` passes the value straight to `setInputType`.

For tests, the main one is saving a new customer with no pickers touched. It should not crash, and the request should lack the six ID keys while still carrying name, phone, `store_id` and `id`. A second test should fill one picker and check that only that key appears. For the type picker, change `type_list` after opening the dialog, pick an item, and confirm the tag comes from the snapshot. Finally, force `onFailure` to confirm the error tip shows, and open the email dialog to check the input type carries both the text class and the email variation.